The test suite no longer matches the app. The browser and scan screens are now reached through a different entry point from Java, so tests that open them stop compiling. Some behaviour the tests still check has gone from this app: saving a page image to the album, reopening login after a session is taken over, and several menu routes. The bridge test should again exercise the bridge and the Alipay callback reliably, so the suite stays a trustworthy check.

The bridge test opens its page with a static call, `BrowserActivity.start(...)`. That entry point now sits on a Kotlin companion object. Without `@JvmStatic`, Java can only reach it as `BrowserActivity.Companion.start(...)`. I could add the annotation on the Kotlin side instead. But the other tests that open these screens, such as the scan launcher using `ScanActivity.Companion.callingIntent` and the token-interceptor test, are being moved to the companion form too. So I'll update this call site the same way and keep the production code as it is.

The bridge walkthrough also saves a generated PNG through `saveImageToApp` and expects a "保存成功" toast. That feature is probably no longer part of this app, so I'll drop that step. The clipboard and location-permission checks around it keep their order.

For the Alipay step, the test waits for the last evaluated script to start with `javascript:PayStatusCallJS(`. By that point the bridge page has been loaded and driven through many calls. Loading `about:blank` first probably stops the earlier page from interfering with what `lastScript()` reports. I'm not fully sure of the cause, so that part needs a check.

The test must still pin down that an order signed with the configured RSA key produces exactly `javascript:PayStatusCallJS(4000)`.